The same buffered byte-copy loop is written out twice: once in FileCopier's file-to-file copy and again in FileActions, where a file is written to a document URI. Keep one shared stream-to-stream copy so both paths behave identically and stay in sync.

Right now FileCopier makes the target's parent folder when it is missing, opens a FileInputStream and a FileOutputStream in try-with-resources, and then reads through an 8192-byte buffer, writing each chunk until read returns -1. FileActions has the same loop, word for word, for copying a file into an output stream from the content resolver. I want one public static copy(InputStream, OutputStream) on FileCopier that holds the loop. The file-to-file method will call it inside its existing try block, and FileActions will call it too. This is better than exposing a file-based overload, because the Android side has no target File, only a document URI.

The new method copies whatever is left in the input and leaves both streams open. Closing stays with the caller's try-with-resources, and I will say so in its doc comment. Exceptions still reach the existing handlers unchanged. A test should copy an empty stream and one larger than 8192 bytes, check that the output matches byte for byte, and check that neither stream gets closed.